The flow collectors that update screen state implement an unclearly named interface instead of the standard kotlinx coroutine flow collector. As a result, they cannot be handed to flows that expect a real collector. They should plug into flows directly while storing the same values they store today.

Today `SelectedItemCollector` implements `B2.g_2`. Its method `a(Object, e2.d_2)` walks the incoming list of events and looks for a match. It stores the match in `stateHolder`, or null when nothing matches, even for an empty list. It then returns `a2.j_2.a`. None of these names tell a caller what the contract is, and a flow's collect call expects `kotlinx.coroutines.flow.FlowCollector`. So I want the class to implement that interface directly. I'll rename the method to `emit`, take a `kotlin.coroutines.Continuation`, and return `kotlin.Unit.INSTANCE`. I'd rather do this than keep an adapter around the old interface, because an adapter adds a layer without making the contract any clearer.

The matching logic and the null store stay exactly as they are. `StateUpdater` and `ListSizeTracker` need the same type swap. `ActionLauncher` needs it too. In those classes' constructors, `super(...)` also has to move to the top. A test should feed a list with a matching event, a list without one, and an empty list. It should check that `stateHolder` ends up holding the match or null, and that `emit` returns Unit.